In RemoteProxy, callRemote2 and callRemote3 return a RemoteHandle, but their binder arguments are typed as StringValue, and the reply is converted through StringValue's asInterface. Callers holding a RemoteHandle cannot pass it in without a mismatch, and the result is built through the wrong interface. Both calls should take and return RemoteHandle throughout, keeping the wire layout of transactions 2 and 3 unchanged.

Right now callRemote2 and callRemote3 accept StringValue for target and extra, then write both with ParcelUtil.writeBinder around the string and int. They read the reply binder with StringValue.asInterface and assign it to a RemoteHandle. The declared return type is RemoteHandle, so the parameter types and the conversion look like a copy from a StringValue-based method. That leaves the reply wrapped as the wrong interface and forces callers to pass the wrong type. I'll change both parameters to RemoteHandle and convert the reply with RemoteHandle.asInterface.

I keep the write order of target, s, i, extra exactly as it is, since the comment says it must match what the remote side reads. I also keep the reply recycled only after readStrongBinder. Probably ParcelUtil.writeBinder needs an overload or a common supertype that accepts RemoteHandle; I still need to check that, and also check every caller that now passes StringValue. A test should send a RemoteHandle through both transactions, check that the returned object is a RemoteHandle, and confirm the parcel order is unchanged.